The coroutine classes, starting with DownloadTask, pass their completion around as `q10`, an unclear type name that hides what the value really is. Readers cannot tell that these are coroutine continuations. I want the constructor parameter and the `f`/`p` plumbing to use the standard Kotlin continuation type, so the code reads plainly and matches the sibling coroutine classes.

Right now DownloadTask takes its completion as `q10?` and hands it to `a43(2, q)`. `f` casts its second argument to `q10?` and passes it to `p`. `p` builds a fresh DownloadTask, stores the receiver in `scope`, returns it as `q10`, and then `r(Unit)` runs the body. `doWork` already goes through `suspendCoroutineUninterceptedOrReturn`, so `q10` is probably just a continuation under another name. I will make the type `Continuation<Any?>` in the constructor, in the cast inside `f`, and in the signature and return type of `p`, and import `kotlin.coroutines.Continuation`. The control flow and the `label`/`savedContentLength` state machine stay untouched.

Making it generic `Continuation<T>` would be harder, because `a43` and the `zr0` contract are shared by StatusUpdateCoroutine, QueueLoader and others that move to the same `Continuation<Any?>`. Doing them together keeps the overrides compatible. `a43`'s constructor and its `p` declaration probably need the same type, which is worth a look. A test should check that `doWork` still produces a `de1` and that `p` returns a new task with `scope` set.